Several screens each repeat the same small pieces of logic. They check whether both languages' offline translation models are downloaded. They set up the tappable "contact customer service" text with a colour. They build a Retrofit client for the A/B test and H5 service. Each screen does this its own way. These should sit in the shared common utilities so that callers, including Java code, behave the same way.

CommonUtils already has isOfflineTranslationAvailable, which takes an OfflineTranslatorManager and two language strings and returns true only when both the input and output models are downloaded. I want a shorter isOffline entry point that only delegates to it, so that nothing about the check changes. I mark it @JvmStatic because Java callers probably use it. The contact-service helper sets the TextView's text and colour and attaches a click listener that navigates through ARouter to "/app/qiyu", with the given Context. The text is nullable, so a null clears the text, but the colour and click listener are still set. The privacy API helper builds a Retrofit on ApiUrls.H5_BASE_URL with a Gson converter. It reuses the OkHttpClient it is given rather than creating a new one, so interceptors and connection pools stay shared.

For this I need imports for OkHttpClient, Retrofit, GsonConverterFactory, ApiUrls and ARouter. I still need to confirm that the "/app/qiyu" route is registered, and that H5_BASE_URL ends with a slash, because Retrofit requires that. Existing call sites can then move over to these helpers. Tests should check that isOffline matches isOfflineTranslationAvailable for every download state. They should also check that buildPrivacyApi's base URL and client are the ones passed in.